HomeEmptyView's gotoLogin opens the user login screen through a chain of calls like s.a.c().a(...).V(...).P(...).y().B(context), whose names are opaque. Other screens launch the same route in the same opaque way. The goal is that the code reads clearly as routing to the login page with the right transitions and a "from" value of 0. Login behaviour must not change.

Today gotoLogin first sets the login request code on the app provider: 101 if the local data provider's useAlternateLoginCode() is true, otherwise 100. It then calls the s.a chain with the "/UserModule/activity/UserLoginActivity" route, the activity_right and activity_left transitions from ActivityTransitions, an integer "from" of 0, then a y() step, then B(context). These appear to be router calls, but their names are unclear, which makes the code hard to maintain. The other login call sites that are changing with this one map the same steps to ARouter: build, withTransition, withInt, greenChannel and navigation. I'll use those readable names here too rather than wrap the existing chain in a local helper, so every caller reads the same way.

I keep the order of the steps and every argument as they are. That includes y() becoming greenChannel(), so interceptors are still skipped for this route. The request-code branch stays before navigation, and the comment that mentions "the s.a chain" needs updating. I'm adding the ARouter import and should check whether this file still imports s.a anywhere. A test should confirm that tapping the empty view still opens the login activity with "from" = 0 and that the request code is 101 or 100 depending on the provider.